The shop home screen loads group-buy products from "OPGroupProduct" as generic ParseObjects. Other screens that list the same group products are moving to a typed group model. This screen should get its results in that typed form as well, so the group data is handled the same way everywhere.

Right now loadGroupProducts in OverseaShopHomeActivity builds a ParseQuery<ParseObject> on "OPGroupProduct". It includes "product", limits the result to 6 and sorts ascending by personNum. GroupListActivity is switching its query on the same class to ParseQuery<ParseGroup>, and PayActivity is switching to ParseQuery<OrderItem>. If this screen stays untyped, it keeps reading group rows differently from the group list.

The smallest change is to import com.dorsatra.dzpy.model.ParseGroup and declare the query as ParseQuery<ParseGroup>. The class name string, the include, the limit and the sort all stay as they are. I could cast each result from ParseObject instead, but that spreads the type conversion into every consumer.

The result will only really come back as ParseGroup if that subclass is registered for "OPGroupProduct". Otherwise the cast fails at runtime, so I still need to check the registration. The callback passed to findInBackground, and any adapter that receives the list, probably still declare ParseObject and may need updating to accept ParseGroup. A test should confirm that the home screen still shows up to six group products with their included product populated.